CartViewModel does not compile. It imports R from the old com.starbucks.`in` package, and it imports CompositeDisposable, AndroidSchedulers and Schedulers from short package paths that do not resolve. The view model needs to build against the app's real R class and the standard RxJava/RxAndroid types. The other view models need the same fix.

The cart view model still imports R from com.starbucks.`in`, but the app's code lives under com.evnemex.app, so string and resource lookups probably fail to resolve. It also takes CompositeDisposable from a bare disposables package, AndroidSchedulers from schedulers, and Schedulers from threading. These are unclear package names and don't match the RxJava 2 layout the rest of the project uses; TrackOrderViewModel, for example, already imports io.reactivex.functions.BiFunction. The fix is to point each import at its real home: io.reactivex.disposables, io.reactivex.android.schedulers and io.reactivex.schedulers. Only the imports change. The class body should keep working as long as it uses the usual names such as add, subscribeOn and mainThread.

I'm not adding typealiases or wrapper packages to keep the short names alive, because that would hide the problem rather than fix it. The same import rewrite is going into the recent-orders, track-order and profile-settings view models. The state.UiState and status.UiEvent imports are a separate question and I'm leaving them alone. There isn't much behaviour to test here, so a clean compile of the module is the main check, plus a quick look that the cart's subscriptions still run on a background thread and deliver results on the main thread.